The DAOs disagree on what to call the converter that turns a model into ContentValues. Some use a ValuesConverter in app.db, others a nested Mapping.ValuesConverter, and the method is toValues in some and toContentValues in others. All DAOs should share one mapping type with one method name, so getValuesMapper means the same thing everywhere.

WorkoutCommentDao imports app.db.ValuesConverter, which is redundant because it is in the same package. Its getValuesMapper builds a new anonymous ValuesConverter<WorkoutComment> on every call, and that converter's toValues leaves out _id so the insert assigns one. Some sibling DAOs override the same method but return Mapping.ValuesConverter, and PlateDao names the method toContentValues. The override can only line up if every DAO and BaseDao agree on one type. I am settling on RowMapper in app.mapping with a toValues method, because most converters already use that method name and the type is not specific to the db package.

In this file only the return type, the anonymous class type and the imports change. The body of toValues, the fresh instance per call and the missing _id all stay as they are. BaseDao's abstract getValuesMapper probably has to declare RowMapper too, and that still needs a look. Every other DAO has to move over as well, including PlateDao's call sites that use toContentValues. After that the old ValuesConverter types can go once nothing references them. A test should insert a WorkoutComment and check that it gets a database-assigned id and the expected column values.